In FragmentPublicizeVm, a few local names do not say what they hold. `suffix` actually holds the index of the last dot in the remote URL, not a suffix. `createExample` actually reads the bundled account.json and returns its "data" string as the login body. The wanted outcome is names that match their meaning, kept consistent with the sibling view-models, with no change in behaviour.

Right now the download routine takes `remoteUrl.lastIndexOf(".")` into a variable called `suffix`. If that index is above -1, it appends the substring from the dot to the fragment's simple class name. Otherwise it appends the whole URL. The name `suffix` makes it look as if it holds the extension text, but it is an int position, so I'm calling it `dot`. The condition and the substring bounds stay exactly as they are, so the file naming is unchanged.

`createExample` loads account.json through `FileUtils.pullAssetsJson`, builds a `JSONObject` from it and returns `getString("data")`. I'm renaming it `assetsAccount`, which matches `assetsConfig` elsewhere, and folding it into one expression. I keep the `!!` on the asset result here. A missing asset and a missing "data" key both still throw, as the comment says. The same helper lives privately in the welcome, ad and config view-models, so I'm renaming it there and updating their login call sites too. No behaviour should change. A test would pin the file name built for a URL with and without a dot, and the login body from the asset.